When the logger applies a config, each enabled sink (the metric logger, the flushable Bugly logger and the event logger) is built afresh instead of being obtained the way the rest of the app obtains it. The logger should use the app's own shared sink instances so that its logging, flushing and events reach the same sinks everything else uses.

Today, applying a config calls MetricLogger.create(), LogFlushable.create() and EventLogger.create() for each enabled sink. It stores the result in xLogger, buglyLogger or loganLogger, then calls logMetric, flushAll or logEvent on it. Each call probably yields a private object, separate from whatever instance the rest of the app uses. I want each sink resolved through its companion accessor, companion.getInstance(), which probably hands back the shared or registered implementation. The calls stay null-safe (?.), so a null answer is still tolerated. The config flags and the arguments passed to each sink stay unchanged.

The comment above the block says that enabling a sink again replaces its instance with a new one. With a shared accessor that may no longer hold, so the comment needs a look. The way other callers obtain these sinks probably also needs checking. A test should apply a config with all three flags set and assert that each field is the accessor's instance. It should then apply the config a second time and check that no second instance is built.